The timing wrapper that delegates every native ad layout getter to an inner layout uses confusing names. The constructor takes a parameter called `delegate2`, and each getter stores its result in a local called `adView`, even when the value is a title, description or button text view, or the banner ViewGroup. Anyone reading or maintaining this class has to translate the names back into what they hold. I want the names in the constructor and the timed getters to say what each value is. Behaviour must stay exactly the same.

The class wraps a `NativeAdLayout` called `delegate`. The constructor stores the inner layout, takes its ad container, and wraps that ViewGroup in a new `NativeAdContainer` that goes back into the original parent. Each getter (`getLogoView`, `getActionView`, `getTitleView`, `getBannerContainer`, `getDescView`, `getButtonView`, `getAdTagView`, `getIconView`) follows the same pattern. It records the time, calls the matching method on `delegate`, computes `dt`, compares it against a fixed threshold that may print a decoded string, and returns the value from the delegate.

The problem is only naming. The constructor parameter is `delegate2`, a name that suggests a second delegate exists when there is only one. Every getter calls its local `adView` whatever its type, so `getTitleView` returns an "adView" that is a TextView and `getBannerContainer` returns an "adView" that is a ViewGroup. Nothing is wrong at runtime, but the names hide what the code handles.

My plan is to rename the constructor parameter to `delegate` and write `this.delegate = delegate`. The parameter shadows the field, but both refer to the same object, so calling `delegate.getAdContainer()` right after the assignment gives the same result. For the getters that return a single view I will use `view`. For `getBannerContainer` I will use `container`, since it returns a ViewGroup that holds other views. I considered more specific names per method, such as `titleView` or `iconView`. The method name already says which view it is, though, and one shared name keeps the seven getters uniform, which makes any getter that differs from the pattern easy to spot. A local called `container` in `getBannerContainer` does not clash with the `adContainer` field.

I am leaving the timing logic alone: the `currentTimeMillis` capture, the `dt` computation, each threshold literal, and the `StringDecoder.decode` call with its print. This pass changes names only, and mixing in behaviour changes would make review harder. Each getter keeps its annotations, `@Override` and, on `getActionView`, `@NonNull`, and its return types are unchanged.

I still need to check the rest of the constructor. If anything after the first few statements refers to `delegate2`, it has to move to the new name, or the class will not compile. The methods between the timed getters that I am not editing probably follow other patterns. I should check whether any of them also use `adView`, so the naming is consistent across the file. The names are all local to this class, so no callers should be affected. Still, a project-wide search for `delegate2` and for uses of this class is cheap.

No behaviour changes, so tests only need to confirm that. A useful test builds the wrapper around a stub `NativeAdLayout` that returns known view instances. It then checks that each getter returns exactly the instance the stub returned, and that `getBannerContainer` returns the stub's banner ViewGroup. It should also check that the constructor still wraps the stub's ad container in a `NativeAdContainer` placed in the original parent. That covers the one spot where shadowing could matter if I got the rename wrong. A clean compile after the rename is the first check.